The feedback animation view misplaces its drawing when it has horizontal padding: the loading arc and marks are centred on half the full view width, not half the content width. Its height under an exact height spec is also taken from the width. The view should honour its padding and the exact height it is given.

In onDraw, paddingRect1 is the width minus left and right padding, and the comment says the check and cross coordinates are fractions of that content width. centerX, however, is half of getWidth(). So once there is padding, the rotation pivot and arcBounds, both built from centerX, drift away from the content square. I'll compute centerX as half of paddingRect1 so it agrees with the other fractions, and update the rotate comment to say "content width". The pivot still uses centerX on both axes, which assumes a square content area, as the existing comment says. Whether a canvas translate by the left and top padding is needed probably still needs a look.

In onMeasure, the EXACTLY branch for height assigns widthSize, which ignores the height the parent asked for. It should read MeasureSpec.getSize(heightMeasureSpec). A test should check that a padded view's arc bounds are centred on half the content width, and that an exact height spec produces that measured height.